On the "otros servicios" screen, turning the phone while the list of services is still loading goes wrong. The loading dialog stays tied to the screen that was destroyed, and the list probably ends up on that old screen, so the new one shows nothing. The new screen should show the full list once the answer arrives, and the old dialog should close when its screen is recreated.

OtrosServiciosActivity probably starts its request and shows a ProgressDialog when it is created. When the answer comes back, it fills listofURLs and dismisses the dialog on whatever instance started the request. After a rotation that instance is gone. The dialog is left showing on a dead window, and the rows are probably written into views nobody sees, so the recreated activity is empty or stuck. The fix needs two things. Whatever the activity does on teardown has to dismiss its own loading dialog. The result also has to reach the activity that is alive when the answer arrives, either by fetching again or by handing the pending work to the new instance. The exact route still needs a look at how the activity fetches the list. The history screen for bills has the same dialog-on-destroy problem, so I am fixing that alongside.

The test has to control timing. Holding the server's lock keeps its answers back, so the dialog is still up when I call recreate on the controller. Inside that window I check that the original ProgressDialog was showing and is no longer showing once the screen is recreated. After releasing the lock and settling, the recreated activity's listofURLs must hold all 4 rows. That proves the data landed on the live screen and not the old one.